Several views, among them the walkthrough screen, the labelled scroll panels and the map frame, load their images through hard-coded numeric resource ids. These numbers are only valid while the build happens to assign those exact ids. Adding, removing or renaming any drawable can silently point a view at the wrong image. The images should be referenced by name so the views survive resource changes, and the app-start test should check that behaviour rather than the fixed numbers.

Right now the views pass raw integers such as 2131165297 and 2131165583 to BitmapFactory.decodeResource, setBackgroundResource and setImageResource. The existing test, theImagesTheCodeNamesByNumberKeepTheirIds, exists only to hold this in place. It asserts that hex constants like 0x7f070062 still equal R.drawable.frame_overlay and the others, and it decodes each one. That guard breaks as soon as the drawable table shifts, even when the code itself would be fine once it uses names. So I'm switching every call site I know of to R.drawable names: WalkthroughView, LabelledScrollLayout, and MapContainerView, which also needs the R import. Once that's done, pinning the numeric ids serves no purpose. Further files change too, and any other numeric ids still need a look.

I'll keep the test but change what it checks to what the views depend on. The drawables that are decoded directly are action_group_icon, walkthrough_background, door_icon, inventory_icon, item_icon and list_background. Each of them has to decode to a bitmap with positive width, since decodeResource would return null for a vector source and the views would break. The two frames stretched over whole panels, frame_overlay and frame_clear_centre, must still load as NinePatchDrawable so their borders stay thin. I'll name these by R.drawable as well. bottom_shadow and the all/unfinished button images are now only referenced by name, so I'm dropping them from the decode check. The test renames to describe bitmaps versus nine-patches.